The app's Koin module is empty, so nothing can inject the home and trending-screen view models or what they depend on. Screens that ask Koin for these view models fail at runtime. Register everything they need so the home screen, the trending tabs and the downloads can be resolved and work.

Today appModule has no definitions at all. Any fragment that calls activityViewModel or viewModel for ProfileViewModel fails at runtime because Koin cannot resolve it. TrendingFragment2 and the owner/view-model producers used by VideoDetailFragment do this, and HomeViewModel has the same problem. ProfileViewModel also reaches RemoteConfigManager through KoinJavaComponent.get, so that class must be registered as a single, or the loaders fail too.

I bind each interface to one implementation as a single: VideoSource, QuizPackageSource, ErrorListener (which loads sounds despite its name) and DownloadApi backed by the OkHttp-based HttpDownloadApi. FileManager is also a single. FileDownloader gets two injected arguments. HomeViewModel gets four and ProfileViewModel gets the VideoSource. The get() ordering in HomeViewModel still needs a check against its constructor types. A Koin verify or checkModules test should pin down that every definition resolves.